The menu bar code has local variable names that hide what they hold. The "Presentation View" menu item sits in a variable named like an action, showPresentationFrame, which reads like the main frame's method it calls. The recent-files loop keeps each entry in a variable called res. Both make the class harder to read and maintain. The variables should get clear, consistent names, and the menus must behave exactly as they do now.

In the window menu, every item I looked at follows a "...MenuItem" naming pattern, for example showStudentQuestionsMenuItem. The presentation entry breaks that pattern. Its name is showPresentationFrame, the same as mainFrame.showPresentationFrame(), which the item's own listener calls, so a reader skimming the code could take the variable for a method call. I'll rename it presentationViewMenuItem to match the label "Presentation View" and the sibling items. In the method that rebuilds recentFilesMenu, the loop stores each non-null entry of recentFiles in a File named res. That name tells you nothing, so I'll call it recentFile. Both variables are local, which means no callers elsewhere depend on them.

This is a pure rename, so the behaviour must not move. The accelerator stays VK_P with keyMask. The listener still calls showPresentationFrame. The null check on each recent file stays in place. The preference keys are still "recentFile_" + i, holding the canonical path, and IOException is still caught and printed. I'm keeping the assign-inside-if form rather than splitting it, so the change stays a rename only. No new test is really needed. A quick manual check that Ctrl/Cmd+P opens the presentation view and that the recent-files menu and its stored preferences still list paths in the same order is enough.